Several helpers in Utils carry needless temporary variables. The speed-conversion helper stores an intermediate string, and the timestamp parser declares a Date that starts as null and is used only once. Tidy these so they read directly, with identical results and no leftover unused import.

The speed helper multiplies the knots value by 1.852. It turns the result into a string held in tempConvert, then parses the part before the dot as an int. The timestamp helper declares Date date = null, assigns the parsed value inside the try, and returns date.getTime(). Neither temporary adds meaning, and the null initialisation hints at a null path that never happens. I can inline both. That also leaves java.util.Date unused, so its import goes. The same kind of cleanup is happening in the logging, text helper, link and chart code, so this keeps the file consistent with them.

Behaviour must not move. Truncation still comes from splitting String.valueOf on "\\.". A ParseException still falls to the catch, which prints the stack trace. The early `return 0` for bad input stays as it is. A test should check that a known speed field converts to the same truncated integer, and that a valid timestamp gives the same epoch millis.